The text dialog in Photo_Collage_Activity has four toolbar buttons held in fields called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. The names are numbered, so they say nothing about what each button does. Anyone working on the click listeners has to trace findViewById calls and listener wiring just to learn which button shows the keyboard, which opens fonts, which cycles alignment and which finishes the edit. The fields should get names that describe their roles, and the dialog should behave exactly as it does now.

Today the activity loads the four ImageViews from pcpe_txt_dialog_img1, img2, img6 and img7 and attaches four listeners. img7 gets collage_onclickListener, which clears focus, hides the keyboard, captures the edit text into a sticker and dismisses the dialog. img6 gets collage_onclickListener6, which cycles mode and gravity. img2 gets listener7, which hides the keyboard and shows the font grid. img1 gets listener8, which toggles the soft keyboard. Each listener also resets all four backgrounds and highlights its own button. So the roles map cleanly: img1 is keyboardButton, img2 is fontButton, img6 is alignButton and img7 is doneButton.

I'll rename only the activity fields and every place that uses them. The layout IDs stay as they are, because renaming those would reach into XML and other files for little gain. The listener class names are also unclear, but I'm leaving them alone to keep this change small. In the alignment listener, the highlight, the mode cycle (1→2 sets LEFT, 2→3 sets RIGHT, 3→1 sets CENTER) and the pcpe_txt_91/92/88 icons must stay identical, with alignButton as the target. The comments that name dialogImage6, dialogImage1 or dialogImage2 need the new names too.

Because these are package-private fields, I need to update every listener that touches them: listeners 6, 7 and 8, the done listener, and the activity's setup code. The compiler will flag any reference I miss. The behaviour to pin down is that each button still highlights only itself, and that repeated taps on the align button still cycle gravity and the icon in the same order.